The circle test reads the wrong rows. The pull-to-refresh list puts the pull header in as its own row at position 0, so the test treats that header as the first application and the first community card. The checks on the "我也上夜班" description, the agree button and the card pick are then made against the header, not the real data. The test should wait for and act on the first real data row.

Right now the test waits for `list.getChildCount() > 0` and then reads the description, clicks agree and watches the ignore button's text, all through `getChildAt(0)`. The card step does the same: it waits for `mine.getChildCount() > 0` and calls `performItemClick(mine.getChildAt(0), 0, 0)`. The refreshable view from `PullToRefreshListView` probably holds the pull header as its first child. If so, the count is already above zero before any applications load, so the wait passes at once. Index 0 is then the header, which has no `text_desc` or `btn_agree`, and the click hits the wrong position.

The fix is to wait for a count above 1 and to use index 1, for both the child view and the position/id given to `performItemClick`. The same correction is being made in the other list tests, and I'll keep to that pattern. I'm not mapping positions back through `getHeaderViewsCount()`. One comment naming the header row is clearer than extra code, and the other tests handle it the same way. The item-click id is probably ignored by the activity, but I pass 1 so it matches the position. The test should still prove that the first real application shows the expected text, that agreeing turns its button to "已同意", and that clicking the first card returns the right community code.